The clip builder that makes a video source while ignoring the clip's own speed map has field and parameter names that do not say what they hold. Values named `width`, `height`, `loop` and `kt` actually carry the frame rate, the segment number, the detached flag and the proxy media. The class comment also talks of "no effect" when it means no reversed source. I want the names and comment to match their real meaning, in line with the related builder and the video source, with no change in behaviour, so that misreading is less likely when editing this code.

Right now `PlainClipBuilder` stores `name`, `start`, `clip`, `width`, `height`, `loop` and `kt`. `invoke` builds a flat `PiecewiseCurve` at 1.0 over 0..1 and passes these values by position into `VideoSegmentSource`. The slots they land in show what they really are. `width` goes into the frame-rate slot and the literal 1 fills the next one. `height` goes into the segment-number slot, which the source uses in its "[seg N]" error messages. `loop` is the detached flag and `kt` is the proxy, with null for the reversed source. The names are misleading, not the values. That is dangerous: someone could "fix" width and height by swapping them and break frame timing and error tagging.

I rename the fields and constructor parameters to `path`, `inMs`, `fps`, `segment`, `detached` and `proxy`. That matches the vocabulary the full builder and `VideoSegmentSource` (`speedMap`, `spanMs`, `lastFrame`, `segment`, `proxy`, `reversed`) use. I keep the parameter order exactly as it is rather than reorder to something that looks neater. Positional callers then keep working without edits, and the argument order into `VideoSegmentSource` stays identical. I also rename the local curve to `flatSpeed` and correct the class comment.

Any code that reads these public fields by their old names still needs a look. Constructor call sites should compile unchanged. A test should pin down that the builder's `fps` reaches the source's `frameRate` and that `segment` appears in the "[seg N]" error text. That way a future swap of the two ints is caught.